The download listener's callback names don't match the events that fire them. The method called when a load is canceled is named onDownloadStarted, and the real load-start event arrives as onSegmentLoaded. Implementers misread both. Each callback should be named for the event it reports.

Today LoadCanceledNotifier calls onDownloadStarted, the twelve-argument callback with elapsed time, load duration and bytes loaded. LoadStartedNotifier calls onSegmentLoaded, the nine-argument one with no timing or byte counts. Consumers already treat these by their real meaning. DownloadsFragment adds the row from onDownloadStarted flagged as aborted, and AbrBandwidthMeter registers transfers in onSegmentLoaded and drops them from activeTransfers in onDownloadStarted. Only the names are wrong, so I will rename rather than change which notifier calls which. The two signatures differ, so swapping the calls wouldn't even line up the arguments.

The twelve-argument method becomes onDownloadCanceled, and the nine-argument one takes the name onDownloadStarted. The interface doc comment changes so the shared argument list names canceled, not started. MediaLoadListenerAdapter, AbrBandwidthMeter, DownloadsFragment, both notifiers and the related comments all follow.

The risk is that onDownloadStarted is reused with a different signature. An override of the old twelve-argument form that lacks @Override would silently stop being called, so every implementer needs a look. Tests should pin down three things:
- LoadCanceledNotifier reaches onDownloadCanceled with the same arguments as before.
- LoadStartedNotifier reaches onDownloadStarted.
- AbrBandwidthMeter still registers a transfer on start and removes it on cancel.